On the "near you" screen, the student markers, the user's own marker and the tilted camera view around the user appear only if the map has finished loading before the server's list of nearby students comes back. When the response arrives first, the counts and the list update, but the map stays empty and uncentred for that load. Whichever finishes first, the map should show every student, the user's marker, and the camera on the user's location. Without this the screen looks broken on slow map initialisation, and the marker that the timer task bounces is never created.

Today the response handler for the nearby-students request checks whether `googleMap` is non-null. If it is, it loops over `dataArray`, splits each `lat_long` on a comma, adds a titled marker per student, and turns on the zoom and scroll settings. It then adds the untitled user marker into `mainMarker` and moves the camera to `userLoc` at zoom 12 with a 65.5 degree tilt. If `googleMap` is still null, nothing is drawn and the data is simply dropped. `onMapReady` only stores the map in the field, so a response that beats the map never reaches the map at all.

The cause is a race between two asynchronous callbacks, the network response and `onMapReady`, with drawing tied to only one ordering. The fix is to let whichever callback runs second do the drawing. I plan to move the marker and camera code into its own method that takes the students array and the user location. The response handler calls it straight away when the map exists. Otherwise it stores the array and location in two new fields, and `onMapReady`, right after assigning `this.googleMap`, checks for stored students and draws them.

I considered doing the fetch only from `onMapReady`, or holding the network call back until the map is ready. Both would slow the list and counts, which today update without waiting on the map, and both would mean reordering code outside this path. Keeping the pending data in fields is a smaller change and leaves the list behaviour alone. I'll copy `pendingStudents` into a local and clear the field before drawing, so a second `onMapReady` call, or a later response, can't draw the same set twice. I keep the null check on `pendingStudents` as the single flag and don't add another boolean.

Edge cases: in `onMapReady` the drawing runs inside the existing try/catch, so a malformed `lat_long`, a missing comma or a non-numeric part, now only logs there. It no longer reaches the response handler's outer catch, and the list has already been shown by then. On the direct path, the same bad value still throws into the response handler's catch and skips the rest, as today. The comment in the extracted loop about the outer catch skipping the list is therefore accurate only for the direct path, and I should probably reword it. An empty array still adds the user marker and moves the camera but leaves the UI settings at their defaults, same as before. If the request is made more than once before the map is ready, the later response overwrites the stored one, which seems right since it is the freshest. Both callbacks probably run on the main thread, so the plain fields should need no synchronisation, but the networking library's callback thread still needs a look.

Nothing else has to change beyond the two fields and the new helper. `CustomTimerTask` reads `mainMarker` and now gets a value in both orderings, though it should still tolerate null before either callback fires, and I'll check that.

A test should cover both orderings. With the map ready first, the response should produce one marker per student plus the user marker, with the camera at `userLoc`. With the response first, nothing should be drawn until `onMapReady`, and then the same markers and camera should appear exactly once. A second `onMapReady` call must not add duplicate markers. A malformed `lat_long` on the deferred path should leave the list visible.